The divination screen needs visible labels for its two modes, random coin shaking and manual hexagram setup, so users can tell which one they are in. The date and time strings built in `update()` also need to render reliably with their Chinese unit characters.

`LiuYaoViewModel` already holds the screen's fixed text as plain `val` strings, such as `newDivination` and `manual`, alongside the observable `shakeButtonTitle`. The two mode titles, random shaking and manual setup, belong next to those. The UI can then read them from the view model rather than hard-coding Chinese text in composables. Other UI code probably has to change to display them, perhaps as a tab or mode switcher, and I still need to look at where that goes.

In `update()`, the templates are written as `$year年`, `$month月`, `$hour时` and `$minute分`. Kotlin identifiers may contain Unicode letters, and CJK ideographs count as letters. So the compiler probably reads the template name as `year年` and so on instead of `year`, which fails or at best depends on fragile parsing. Wrapping each name in braces makes the boundary explicit. `$day` at the end of its string needs no braces. A test should set known year, month, day, hour and minute values, call `update()`, and check that `dateState` and `timeState` hold the numbers followed by the right unit characters.